Tapping the company name in the person info view before the block info has loaded causes a failure, because the stock ticker is missing at that point. An early tap should simply do nothing. Once the info is present, the tap should still open the stock detail page.

In PersonInfoView the click on mTvCompanyName goes through RxView.clicks with throttleFirst(500 ms). The consumer calls getKMapBasicInfo().getTicker() directly and passes the result to ARouter for "/stock/detail". The ticker is read at click time, and the existing comment admits that a click before the block info is set fails on the null. A fast tap during loading would probably throw inside the subscriber, and that subscribe call has no error handler.

The fix belongs in the consumer itself. I read getKMapBasicInfo() once into a local ComplexSearchBean.KMapBasicInfo, return early when it is null, and otherwise navigate with that instance's ticker. Disabling the view until the data arrives would also work, but it would spread state across other code. The throttle stays as it is, and I update the comment to match the new behaviour. I leave a null ticker inside a non-null info alone. A test should check that a click with no info neither crashes nor navigates, and that a click after the info is set still navigates once per throttle window.